The challenge privacy settings screen calls the shared design-system top bar, error screen and progress bar with argument names they probably don't accept, so it can't be built or opened. It should compile and keep back, retry and the loading indicator working.

ChallengePrivacySettingsScreen passes onBackClicked to GenesisTopAppBar, onRefreshClicked to GenericErrorScreen in the Failed branch, and colors to GenesisCenteredIntermittentProgressBar in the Loading branch. These are probably not the parameter names those components declare, so the call sites fail to compile. The components probably call them onLeftActionClick, onTryAgainButtonClicked and color, and that still needs a check against their signatures. I will rename the arguments here rather than add aliases or overloads to the shared components. Other screens already depend on those components, and one caller is the wrong place to change a shared API.

The wiring itself stays the same. The top bar sits outside the state branch, so back still works in every state. onRefresh still drives the retry, and the progress bar still takes GenesisTheme.progressIndicatorColor. A Robolectric test should open the real fragment through Koin against a local backend. For a setting the backend holds, it should see the "challenge show my activity" switch label. For a missing user challenge id, it should see "challenge try again" on the error screen.